The logged-in user is read everywhere through `MyApp.getInstance().getUser_2()`. That name is unclear: it does not say that it returns the current session's user, and the "_2" suffix hints at a second or older variant. Readers of the home screen, order list, personal page, signature and vehicle screens have to guess what it means. The accessor should have a name that plainly means "the current user", behave the same as today, and be used the same way by every caller, including tests.

Right now HomeActivity goes through `getUser_2()` several times. It reads the driver's mobile to set the push alias. It checks that the driver status is 2 and that a signature exists before scanning is allowed. It builds the `orderBelongDriver` request from the driver's mobile and the truck plate. OrderAdapter, PersonalFragment, SignActivity, ConfirmCarActivity and PersonalTest use the same accessor. I want to rename it to `getCurrentUser()` in MyApp and update every call site in one step so nothing still refers to the old name. I am keeping the old name out rather than leaving it as a deprecated alias, because two names for one value would bring the same confusion back. Other callers in files I have not opened yet probably exist, so I need to search the whole project, tests included.

This is a pure rename, so behaviour must stay exactly the same. The null handling stays as it is. HomeActivity and ConfirmCarActivity still dereference `getBizAppDriver()` and `getBizAppTruck()` without checks. PersonalFragment still checks the user for null, and OrderAdapter still checks for a missing truck. I am not fixing those here. The existing PersonalTest checks should keep passing after moving to the new name. They check that logout leaves the current user null, and that saving a signature leaves `getUserSign()` non-empty.